Server-driven settings are read through several different entry points across the app: AppConfig, ConfigManager, ServerConfig and AppSettings. In the profile gallery, the add-picture toggle, the gallery-ad toggle, the small and large ad unit IDs and the paid-user flag all come through AppConfig. This makes it unclear which object holds the live server configuration. Every server-config read in the gallery should go through the one shared server-config access point that the rest of the app is moving to. Behaviour must not change.

The gallery reads server configuration in several places. The add-picture button only gets its click listener when AppConfig.getCurrentConfig().isAddPictureEnabled() is true. The AdRotator gets its small and large ad unit IDs from AppConfig.getCurrentConfig(). canShowAds() mixes AppConfig.getInstance().getConfig().isPaidUser() with AppConfig.getCurrentConfig().isGalleryAdsEnabled(). These are the same server config reached by two different paths on AppConfig. Other classes reach it through ConfigManager, ServerConfig or AppSettings. I am consolidating all of them onto ServerConfigManager, so this file should follow.

I will switch only the calls that read server values, keeping each accessor's shape: getCurrentConfig() stays getCurrentConfig(), and getInstance().getConfig() stays getInstance().getConfig(). That makes the edit purely mechanical. I am not going to merge the two styles into one here. AppConfig.isBoyahoyPlus is a build or app flag rather than a server value, so it stays on AppConfig. That means the AppConfig import probably has to remain, and the file also needs a ServerConfigManager import, which I should check when editing. The four-way condition in canShowAds() keeps the same logic and operand order. Only the source of isPaidUser and isGalleryAdsEnabled changes.

A test should pin down the unchanged behaviour. The add-picture listener is attached only when the server flag is on. The AdRotator receives the configured small and large unit IDs. canShowAds() returns true only when the user is not paid, the isBoyahoyPlus flag is off, the user has no VIP subscription, and gallery ads are enabled. I should also confirm that ServerConfigManager returns the same config object that AppConfig did, so none of these values shift.